Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The code should read clearly and behave exactly as it does now.

In BottomButtonLayout, the branch that styles the flash button passes 0 to setVisibility on a view in one case and 8 in the other. Those values are the ones Android defines for visible and gone. So the behaviour is correct, but a reader has to remember the numeric mapping. The same pattern appears in ApkManagerFragment, SleepCheckInView, LockAppView, HomeTopBatteryItem and ClipboardManagerActivity, and HomeTopBatteryItem also uses 4 for invisible.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding helper extensions or a shared wrapper, because the framework constants are the idiomatic choice and keep the edit purely mechanical. The important thing is to map each number correctly, and 4 must not become GONE. Nothing else in these methods changes, including the Preconditions null checks. The compiled values are identical, so no behavioural test is needed. A quick look at the screens, or an existing UI test, should just confirm that visibility states are unchanged.